In ConferenceManager, the permission-failure callback takes three statements to show the "no recording and camera permission" toast, and it needs an extra import for Resources just for that. This is cleanup: the behaviour should stay the same, with less clutter.

When the RECORD_AUDIO and CAMERA permission request fails, onFailed gets Resources from the activity and stores it in a local. It then stores the toast_no_recording_and_camera_permission string in a second local and passes that to ToastUtil.show before calling CallAgentNative.hangupAllCall. Neither local is used again. The Resources import exists only for that one declaration.

I fold the lookup into one expression, activity.getResources().getString(...), passed straight to ToastUtil.show, and drop the import. I keep getResources() rather than switching to activity.getString, so the call is the same and the resolved text cannot change. The order stays toast first, then hangup. The import probably has no other user in the file, but I check before deleting it so the build does not break. Nothing new needs testing; existing checks should still see the toast and the hangup when permission is denied.